The double-click guard in the person screen hardcodes its own 600 ms threshold, and the wallet screen does the same with 600L. The debounce interval should come from one shared place so that every screen blocks rapid repeat taps the same way and can be tuned together.

In PersonFragment the click handler compares currentTime minus lastClickTime against a literal 600. Only when the gap is strictly greater does it record the new time and dispatch through the switch on the view id. MyWalletActivity's onOptionsItemSelected repeats the same check with 600L. These duplicated magic numbers can drift apart. The project already has NoDoubleClickListener in framework.controller. I'll compare against its MIN_CLICK_DELAY_TIME constant in both places rather than introduce another local constant. I'm not wrapping these handlers in the listener class itself, because the fragment routes several ids through one method keyed on `key`, and the activity handles menu items, which a view click listener doesn't cover.

The strict greater-than comparison and the lastClickTime update stay as they are. I still need to check that MIN_CLICK_DELAY_TIME is public, static and numeric, and whether its value matches 600, since any difference changes the timing. A test should confirm that a second tap within the interval is ignored and one after it is dispatched.